The OTP screen only handles sign-up. It takes a phone number, checks the code sent to it, signs the user in and opens home. We now need signed-in users to be able to verify their email address from the personal details screen. Opening the same screen with an email should send a code to that address, with resend sending it again. Entering the code should verify that email for the current session. The screen should then show the server's confirmation and hand a success result back to the caller instead of jumping to home. The phone sign-up flow must keep working exactly as it does now.

Right now VeriyOtpActivity reads only Intent.EXTRA_PHONE_NUMBER. confirmCode builds a LoginInput with that number and the pin and passes it to presenter.verifyOTP. resendCode asks for a new sign-in OTP for the number. onSuccess always calls HomeNavigation.startHome and finishAffinity. Personal details needs an email verification step, and finishing the whole task stack there would throw the user out of the screen they came from. So the activity needs a second mode.

I key that mode off Intent.EXTRA_EMAIL. In init I read the extra into an email field. When it is present I call the presenter's new sendEmailOtp right away, so the code goes out as soon as the screen opens. resendCode branches the same way. In confirmCode I still set the phone number, which will just be null in email mode. For email I also set the session key from AppSession's login session and put the email in the keyword field, which is the shape the presenter already uses for the send request. In onSuccess the email branch shows the response message as a success toast, calls setResult(RESULT_OK) and finish, and returns early. Personal details can then catch that result under its own request code.

I prefer this to a separate email activity because the pin entry, progress dialog, snackbar and error paths are identical, and the presenter already owns OTP traffic. A boolean mode flag would be redundant with the null check on the email. An edge case is that email mode assumes a logged-in session: getLoginSession().getData() is dereferenced without a check. That is probably fine because the only caller is personal details, but it is worth a look. verifyOTP itself probably stores the response as the session, and that still needs checking for the email case.

Alongside this, the presenter gains sendEmailOtp, the interactor needs a matching call, and personal details starts this screen for a result and refreshes the email status. Tests should pin down three things. With an email extra, opening the screen triggers exactly one send. Resend in email mode sends the email code, not a phone OTP. A successful verify returns RESULT_OK without navigating home, while the phone path still opens home.